The overtime booking screen's view callbacks have names that don't say what they do. "showDiscounts" actually receives the list of occupied times, and "showError2" means the overtime load failed. These names mislead anyone reading OvertimePresenter. The callbacks should be named for what they actually mean, with no change in behaviour.

In OvertimePresenter, the bind method parses the cached response as a JSON array of strings and passes it to mView.showDiscounts. In CleaningTimeActivity, that list fills occupiedTimes and the day pages get built. The failure branch for request type 254 calls mView.showError2, and the activity's only response is finish(). The name is all that is wrong here. Several presenters share names like showError2, showOrderFooter and onCodeSent for unrelated meanings, so a reader can't tell what any one call does.

I'm renaming these per contract instead of adding a shared "error" callback. Each view means something different, such as a wallet payment succeeding or an order being cancelled, so each gets its own name. That means the OvertimeContract view interface and CleaningTimeActivity have to change together with this presenter. Their private helpers are also renamed to buildDayPages and confirmSelectedTime. Behaviour stays the same, so the main check is that the project compiles. A test could also confirm that a type-254 failure still closes the activity and that bind still delivers the parsed list.